The media model's local-state fields are named as if they track play and offline-download counts, but they are meant to describe download state. Rename them to downloadProgress, totalFileSize and isDownloaded, so the model matches what the app shows and stores about downloads.

MediaMapper.toMedias turns each MediaData into a Media and fills in defaults so no field is null. It sets offlineDownloadCount to 0 and isPlayed to false no matter what the response says, and copies fileSize from the response with a fallback of 0. Those two local fields really hold client-side download state: how far a download has got and whether the file is on the device. Their names suggest a play flag and a counter, which misleads anyone reading or extending the model. The plan is to rename the fields on Media itself, not to add new fields next to the old ones, so there is only one source of truth.

In the mapper only the names change. downloadProgress still starts at 0, isDownloaded still starts at false, and totalFileSize still takes the server fileSize or 0. The KDoc needs the new names too. Other places that use these fields probably need updating, such as UI bindings, the download logic and any persistence or Room columns. If a database stores them, a migration still needs checking. A mapper test should check that downloadProgress is 0, isDownloaded is false, and totalFileSize equals the response fileSize, or 0 when it is null.